Sending a raw text over the envelope connection has no frame in the protocol, and the deferred send that callers subscribe to has nothing to produce yet. It should finish cleanly without sending anything, so the surrounding flow continues rather than hanging or failing.

Today the keyed value is only a Callable. For kind 2, call() reads the in-memory preference cache and returns null when the key is absent. Every other kind hands back the key itself. The raw-text send (kind 1) is probably wired through an RxJava defer that expects an io.reactivex.rxjava3.functions.Supplier. This class cannot fill that role, and the envelope protocol has no frame to put the text in anyway.

Rather than add a separate class, I am making the same object also implement the RxJava Supplier. Its get() returns Completable.complete(), so the subscriber finishes without anything going on the wire. I am writing the interface fully qualified, probably to keep it apart from the other Supplier types used in the project. The get() ignores kind, so any instance used as a Supplier completes and drops its key. I am recording that the text is deliberately not sent in the class comment. call() keeps its current behaviour. Construction sites for kind 1 still need a look to confirm they subscribe through get().

A test should check two things. First, subscribing to what get() returns completes without error and without emitting anything. Second, call() still returns the cached value, or null, for kind 2 and the key for other kinds.